The tests copy the same key-press sequences to reach the competitions menu and to get from a competition's start to its fixtures screen. When one menu step changes, every test has to be fixed by hand. The shared test driver should provide both walks once.

In TournamentTest the test begins by pressing -254 and -252, waiting for screen 146, and repeating that to reach screen 137. After checking the 16-team grid on screen 123 it runs a second fixed run of presses, through screens 102 and 103, to reach the fixtures on 114. The first run appears almost word for word in LeagueSeasonTest, LeagueOverwriteTest, CupTest, the training and shootout tests, and in a private helper inside CompetitionSaveTest, and the second in LeagueSeasonTest, LeagueOverwriteTest and CompetitionSaveTest. The duplication is the problem: any drift in the menus means editing many files.

I'll put toCompetitions and toFixtures on Driver, since Driver already owns press and waitFor. That is better than copying CompetitionSaveTest's static helper into each test. Each test keeps its own entry-selection presses, because that part differs per competition. The private helper has to go, and StartTest can move onto Driver.start. The walks stay exactly the same, so the existing assertions on gridMode and cardTotal still hold.